Music playback can stall for good. While music is paused, or before it has been started, the player holds any music write until music starts or resumes. That write currently runs on the same thread that reads the primary queue, so the resume or initial command queued behind the frame never reaches the player, and music stays stuck. A waiting music write should no longer block the later commands in its own queue. Commands and frames must still reach the player in the order they arrived, so a resume or initial sent after a frame can unblock it.

Right now each queue has its own QueueThread, and handle() dispatches by item type. For the primary queue, a data item goes straight to writeMusic on that thread. The class comment already says BlockingPlayer holds a music write while music is paused. Giving each queue its own thread keeps TTS moving while music waits, but it does nothing for the primary queue's own later items. A frame that arrives before MD_MUSIC_INITIAL, or while paused, leaves the queue thread stuck in writeMusic. The initial or resume command that would release it sits behind the frame in the same queue, so nothing ever moves.

The cause is that the blocking write and the command that ends the block share a thread. I'll give music writes a thread of their own, a "MusicWriter" QueueThread with a null queue, started from setPrimary alongside the primary queue thread. The primary thread hands each music frame to it through a SynchronousQueue instead of writing it. I choose a SynchronousQueue over a buffered queue on purpose. put returns only once the writer has taken the frame, so any command behind that frame reaches onCommand only after the frame is already in the writer's hands. Ordering between a frame and the command after it stays intact. A buffered queue would let commands race ahead of frames still waiting in the buffer, and the player could see, for example, a pause before frames that were sent before it. A separate thread per frame would lose ordering between frames altogether.

The writer reuses QueueThread, so it probably gets the same finish and interrupt handling as the others through startThread and the threads list. I still need to confirm that teardown interrupts every thread in that list. In run(), the writer takes from the handoff via a takeFrame helper. Like PlayQueue.take, the helper returns null when the thread is interrupted, so the existing null check ends the loop. On the primary side, an interrupted put is treated as teardown and is otherwise ignored, and the loop's finished check then ends the thread. The thread name now has three cases, keyed on whether queue is null. TTS queues are unaffected: their data still goes to writeTts inline.

One consequence I need to keep in mind is that only one frame is in flight at a time. While the writer is blocked, the next music frame's put waits until the writer is free again. So I should not claim more than the change delivers. A command directly behind a waiting frame now gets through, and that covers the case that actually hangs today.

The music test should pin this down. It should send a frame before MD_MUSIC_INITIAL and check that the initial still takes effect. BlockingPlayer drops the first frame after each readiness change, so the early frame is the one dropped, and first plus second should be played. The test should also send a frame while paused, then resume. The paused frame is dropped, and the played output ends with third and fourth, so third is no longer lost. The test's comments should also change to describe the frame that waited, rather than first, as the one that is dropped.